The game tests drive the session through per-issue helper classes. Issue13 and Issue8 each carry their own copy of "tap until a condition holds" and "win, then go to the next game". Tapping and advancing should be ordinary session operations with one shared implementation, so the tests don't repeat them or drift apart.

Today Game066Test taps each wrong cell with Issue13.tap(s, x, y, condition), which retries until aaData matches the wanted value, and finishes with Issue13.winNext(s). Sibling tests do the same through Issue8.tapUntil and Issue8.winThenNext. These are the same two operations under different names, each taking the session as a first argument. That is a sign the operations belong on the session object itself. I'll move them there as s.tapUntil(x, y, condition) and s.next(). Then every game test calls the one version, whichever issue it was written for.

In this test only the call sites change. The coordinates, the lambda over the captured i, j and want, and the m_flagMain == 100 guard stay as they are. The other game tests need the same substitution. Issue13.play and Issue8.failScreen and Issue8.ready stay for now, so those helper classes remain. The tests should still pass unchanged, which pins down that s.tapUntil retries just as before and that s.next() still waits for the win before advancing.